The consent classes in com.google.android.ump mark nullability inconsistently. Some fields and parameters carry an annotation with an unclear name, NanoTelePseudoAD_2, and getters and builder methods use the RecentlyNullable and RecentlyNonNull variants. Kotlin callers and lint therefore get weak or confusing nullability information. The Kotlin consent manager also calls these APIs through odd-named entry points instead of the readable ones. ConsentFormParameters and its sibling classes should use the standard androidx nullable and non-null annotations throughout, so the API contract is clear and checked. Runtime behaviour must not change.

ConsentFormParameters holds three values. requestParameters and name stay null when the builder never sets them, and enabled defaults to false. The getters return these values as they are, and the Builder setters return the builder itself. None of that logic needs to change. The issue is the metadata. The nullable fields and setter parameters carry NanoTelePseudoAD_2, a name that says nothing about its purpose. The getters use RecentlyNullable and the builder methods use RecentlyNonNull. Those "Recently" variants are probably treated more leniently by the Kotlin compiler than the plain annotations, so callers get a weaker contract than the API intends.

I'll swap in androidx.annotation.Nullable and NonNull one for one. Each nullable field and parameter becomes Nullable, getName and getRequestParameters become Nullable, and build plus every setter becomes NonNull. The semantics are exactly what the code already does: passing null to setName or setRequestParameters is still allowed and simply stored. This keeps the change purely declarative with no risk to behaviour. I won't add runtime null checks to the setters, because null is a legitimate value there.

The same swap has to happen in ConsentForm, ConsentRequestParameters, FormError and ConsentFormHelper. The Kotlin GoogleMobileAdsConsentManager should then call ConsentFormHelper.getConsentInformation and ConsentRequestParameters.Builder(activity).setForceTestDevice(false) directly. I still need to search the whole project for remaining uses of NanoTelePseudoAD_2 and the Recently annotations, and for Kotlin code that reads getName or getRequestParameters. With a stricter Nullable on those getters, that code may now need explicit null handling. As for verification, the project must compile cleanly. A test should show that an unset name and unset requestParameters read back as null, that enabled defaults to false, and that a later setter call does not alter an object built earlier.